The guide attachments fragment loses its request id when Android recreates it, for example after process death or state restoration. It then fetches attachments with a null id, so the list comes up empty or the request fails. The id should survive recreation so the attachments load correctly whenever the tab becomes visible.

Right now getInstance creates a GuideAttachmentsFragment and sets the plain field mId directly. When setUserVisibleHint fires with isVisibleToUser true, it calls getData(mId). If the system rebuilds the fragment, it uses the no-arg constructor and skips getInstance entirely. mId is then null, and getData gets a null id. The usual fix is the fragment arguments Bundle, because the framework keeps it across recreation. So in getInstance I put the id under the key "id" and call setArguments, and I keep assigning mId so the first-run path behaves as before.

On the read side, I fill mId from getArguments() only when mId is null and arguments exist. That handles a fragment recreated with its arguments and leaves a field that is already set alone. I could read arguments in onCreate, but setUserVisibleHint can probably run before onCreate, so I do the lazy read right at the call site. The class comment on mId needs updating too. A test should recreate the fragment, make it visible, and confirm that getData gets the original id.